When the draws tab loads its winners and the user scrolls to the end of the list, the next page repeats winners that are already shown. It starts after the wrong position instead of after the winners already loaded. The same thing happens on the standalone draws screen. Each winner should appear only once, whether the list is reached from the main screen's draws tab or from the draws screen. The tests should also check this as the user sees it after paging.

In both DrawsFragment and DrawsActivity, onWinnersSynced stores totalWinners in winnersTotal and hands the list to the winners adapter. It never moves winnersStart forward. The paging listener probably uses winnersStart as the offset for the next request, so laying out the last row asks for a page that overlaps what is already there, and names show up twice. The fix is to set winnersStart to winners.size on every sync, in both places, so the next page begins after the rows already shown. The current DrawsTest hides the bug because it turns the names into a set, and a set drops duplicates.

For the tests I'm adding a shared helper, winnerNamesAfterPaging. It lays out the last row to trigger the paging listener, then waits up to 3000 ms for the item count to grow. It tolerates a timeout, because when everything is already loaded no new page comes. It returns the sorted names. Compared with a sorted list, any repeat becomes a failure. DrawsTest switches to the helper. MainScreenTest gets the same check on the main screen's draws tab, after nav_draws_fab brings it up: wait for two winners, then expect exactly "Omar A." and "Sara K." after paging.